The DAS device enrolment request is built with field names that do not match what the Visa-side enrolment contract expects. The device id goes out as externalDeviceId, and the certificate lists go out as deviceCertificateList and visaCertificateList. The plain enrolment request has the same drift. The outgoing bodies should use the contract's field names so that enrolment calls are accepted again.

EnrolDeviceDasRequestMapper turns the domain EnrolDeviceDasRequest into VcEnrolDeviceDasRequest. Today it passes the domain deviceId as externalDeviceId, the device certificates as deviceCertificateList, and the Visa certificates as visaCertificateList. The KDoc even states that deviceId is renamed to externalDeviceId on the wire. Those names probably come from an older reading of the spec. The contract names are deviceId, deviceCertList and visaCertReferenceList, so the network model's properties have to be renamed to those. The mapper then just follows the new constructor parameters. externalDeviceIdType, deviceAttributes, deviceProfile and the inner DeviceCertificate and VisaCertificate mappings stay as they are. The KDoc must stop claiming a rename to externalDeviceId.

I could leave the Kotlin properties alone and put serialization-name annotations on them. But keeping property names equal to wire names is simpler, and it avoids a second naming layer that can drift again. EnrolDeviceRequestMapper needs the same treatment: deviceId, appInfo, osBuildNumber, hostDeviceId and deviceCertList. Any other users of these network classes still need a look.

Tests should serialize both requests and check the exact JSON keys. They should also check that the certificate lists keep their entries and their order.